The type filter sends whatever types are currently ticked when it builds its request parameters, even if the user has not confirmed that selection yet. Requests should carry only the type selection the user has actually applied, so that results match the confirmed filter.

Right now JQTypeFilterItem.onAddHttpParam builds its comma-joined id string from getInfoItems(). That is the live selection, which probably changes as soon as the user ticks or unticks a type in the picker. Any request built in the meantime, a refresh or a page load for example, picks up an uncommitted choice. The plugin already tracks the confirmed state separately: in the loop that handles the "type" item, it copies fi.getInfoItems() into oldTypeItems at commit time. But that list lives on the plugin, and the static nested filter item can't reach it.

So I'll give JQTypeFilterItem its own private final list, mCommittedItems, and refresh it at that same commit point with clear plus addAll. onAddHttpParam will then iterate that list. I'd rather not read oldTypeItems from inside the item, because the class is static. Until the first commit the list is empty, so no type param is sent. I need to check that this matches the intended default. A test should change the selection without committing and assert the parameter is unchanged, then commit and assert that it updates.